FirebaseTopicSubscriber claims to be a MessageSink, but its logInfo and logError actually unsubscribe from and subscribe to Firebase topics. They do this through internal members of FirebaseMessaging and unclear task classes, which makes the code hard to read and fragile. It should use Firebase's public topic API and be typed as the topic subscriber it really is, so its purpose is plain to readers and callers.

Today logInfo runs `firebaseMessaging.i.n(new z_2(topic, 8))` and attaches a `w2.b_2` callback with `.b(...)`. logError does the same with `n4.b_2` and an `n_2` callback. The class comment already says each call hands the topic to a task on firebaseMessaging and logs nothing. What those helper tasks do is unclear from the names. Going by that comment, the calls in SetNotificationsUseCase, and the new interface's documentation, logInfo means unsubscribe and logError means subscribe. I will call `unsubscribeFromTopic(topic)` and `subscribeToTopic(topic)` directly, and attach the same callbacks through `addOnCompleteListener`. That drops the `z_2` and `n4.b_2` dependencies.

I am keeping the logInfo/logError method names instead of renaming them to subscribe/unsubscribe. The shared MessageSink contract and its callers still go through those names. A new `TopicSubscriber` interface extending MessageSink records the meaning, and the class implements it. The `@Override // session.MessageSink` comments stay accurate, since the methods still come from MessageSink. Callers that currently depend on MessageSink for this class probably need a look so they can take TopicSubscriber where that reads better. A test should confirm that logError triggers subscribeToTopic and logInfo triggers unsubscribeFromTopic with the given topic, and that each attaches its completion listener.